The session beats report heap and system memory as the free percentage even though they are sent as "used", so the numbers are inverted. Restarting a session should also be able to take new client options, such as a different account code, and have them actually take effect.

Right now getHeapMemoryUsed divides runtime.freeMemory() by totalMemory(), and the system memory figure divides mi.availMem by mi.totalMem. Both give the share that is free, not the share in use. That contradicts the "used" name on the heap helper and the memoryUsed field the beat sends. The fix is to compute (total − free) / total for both. I keep the "%.2f" formatting and the " %" suffix as they are, so the string shape stays the same. A test can set MemoryInfo to availMem of 1 GiB and totalMem of 4 GiB and check that the beat carries "75.00 %". Under the old formula it would have read 25.

The options change is separate. SessionTracking and Communication keep ClientOptions in a private val. That means a restart with new options has nothing to replace. Making it an internal var lets the restart path swap the options in. Communication's Transform is built from options as a default argument, so it probably needs a look and maybe a rebuild as well. A test should restart with another accountCode and check the new system value on both /data and the session start.